The two camera transitions in SceneSwitcher are named sceneA and sceneB, and the names say nothing about their roles. Readers of PlayerShip, GameEngine and SceneSwitcher keep having to look up which one follows the ship and drives the throttle zoom, and which one plays the tracking shots that state 1 runs and the game stops on level changes and restarts. Please rename them so each name says what the camera does. Every use in the project should follow, and the comments should match. Behaviour, including zoom, field of view and shot handling, must stay exactly the same.

Today SceneSwitcher holds two static CameraTransition fields, sceneA and sceneB. sceneA gets a ship assigned in GameEngine and is the one kept snapped to its target while currentIndex is 2. PlayerShip also drives its field of view. The constructor derives zoomStepUp and zoomStepDown from its baseFov, thrusting and coasting call applyZoom with its fov plus or minus those steps, and applyZoom clamps to its baseFov and then calls setFov on it. sceneB is the scene that state 1 ticks, resets and checks for a pending listener. GameEngine stops it before starting or advancing, and PlayerShip resets and cancels it when the ship's state is reset. So sceneA is the chase camera and sceneB is the tracking-shot camera, and the letters hide that.

I'll rename them chaseScene and shotScene. I'm keeping the "Scene" suffix so they sit alongside fixedScene, trackScene and currentScene. I thought about "trackingScene" for sceneB, but trackScene already exists as a different animator, so that name would invite confusion. shotScene matches the existing comment, which calls it a tracking shot.

This is a pure rename. Every reference has to move at once: the field declarations and setup in SceneSwitcher, the ship assignments and stop calls in GameEngine, and the zoom arithmetic and the reset and cancel calls in PlayerShip. The comments in SceneSwitcher that mention the old names, such as the currentIndex note and the state description, should change too. The arithmetic stays as it is: 45875 minus baseFov divided by 12 and by 30, and the lower bound applied last. Only the receiver's name changes. Since both fields are package-visible statics, I still need to search the rest of the project for stray uses of sceneA or sceneB, including in strings or reflective lookups if any exist.

No new behaviour needs a test. The check is that the project compiles and that a quick run behaves as before. Thrusting should widen the field of view toward 45875 and coasting should narrow it back to baseFov. Tracking shots should still return to the selected scene once they finish with no listener pending, and restarting or advancing a level should still stop the shot camera.